The table configuration class exposes its values only through one-letter methods, a, b, c and d, with a() and b() both overloaded as setters and getters. Game and dashboard code that reads the round target or the chip prize calls things like adManager.b() and adManager.d(), so nobody can tell which is the points target and which is the bet without opening the class. Mistakes here would silently change scoring or chip payouts. The accessors should have descriptive names everywhere they are used, including in comments, with no change in game behaviour.

The table class holds four fields: name, minBet, maxChips and points. Today they are reached through a(String), a(long), b(long) and a(int) as setters, and a(), b(), c() and d() as getters. b() returns points, c() returns minBet cast to int, and d() returns maxChips. It is unclear why they were named this way, but the effect is that every caller is opaque. In the playing screen the field adManager holds one of these tables. adManager.b() is the points target shown as "(-b/b)" in bidwhist_mode, or as the bare number otherwise. adManager.d() is the chip amount put into the winner JSON as "prize" and credited to both winners through updateChips and PreferenceManager.setChips.

The real hazard is the overloading. a(long) sets minBet and a(int) sets points, so in the dashboard the line that passes levelSeats or levelCardsPerHand reaches points only because of the argument's static type. If one of those arrays ever became long, the value would land in minBet with no compile error. Descriptive names remove that trap: setName, setMinBet, setMaxChips and setPoints for the setters, and getName, getPoints, getMinBet and getMaxChips for the getters. These are plain bean-style names that state intent at each call site. Before renaming, I need to confirm the argument types in the dashboard, because each call must map to the setter it reaches today. The levelSeats and levelCardsPerHand calls should become setPoints, the minChips ones setMinBet, and the maxChips ones setMaxChips. If those arrays are not int, today's behaviour differs from what the names suggest.

I am choosing a straight rename over adding named wrappers that delegate to the old letters. Wrappers would leave two ways to reach every field, and the overloaded setters would still exist. The class is small and its callers are known, so replacing the methods outright is cleaner and lets the compiler find every caller I miss. I will keep getMinBet returning int with the same cast, and leave the other points-returning method alone, so no caller sees a type change. I will also leave the field name adManager as it is, even though it is misleading. Renaming it would touch far more code, and this change is about the accessors.

Callers that need updating: the playing screen's finishRound, the bid-row and score-entry builders, the onResume row, and the header text that formats "Bet" and "Points". Also the dashboard's table construction, its min-bet affordability check and its debug string, the runnable that adds bid rows, and the test that computes the expected chip balance. Several comments mention tableConfig.b(), bidInfo.b() or ads.b(). Those should name the new getters so the explanations of the win thresholds and the chip credit still read correctly. Other callers may exist elsewhere in the project, so I will search for the old names and let the build confirm nothing is left.

The edge cases are all about behaviour staying identical. In finishRound the win test must still treat reaching getPoints() as a win for the player's side, and falling to -getPoints() as a loss for the opponents. The player's side is still tested first, so a tie in the same hand still goes to that side. The chip credit must still use getMaxChips() for the player, the partner at opponents.get(1), and the local PreferenceManager balance. The opponents' win must still credit only opponents 0 and 2.

For tests, the existing playing test should check that after a hand ending on the Winner screen, the stored chips equal the start plus getMaxChips() when the winnerGroup is "mine", and are unchanged otherwise. A small unit test on the table class should set each field through its named setter and read it back through the matching getter. That pins the int/long mapping, which is exactly what the old overloads made easy to get wrong.